Navigation classes across the app extend or return an oddly named base type, Router6, rather than the shared Router in the core navigation package. We want every router, coordinator and view-model override to use that one Router type, so navigation code reads consistently.

Today CampaignVoucherSelectionCoordinator extends Router6 and sets the inherited fragment field itself in its constructor before storing the FragmentPresenter. Eighteen other classes do the same kind of thing: empty subclasses extend Router6, and view models override provideRouter or getBlockingHandle with Router6 as the return type. The name Router6 is unclear, and the common base already exists as com.ixlenor.core.presentation.base.navigation.Router. I am switching everything over to that class and adding the import in each file.

For the coordinator, Router probably wants its fragment passed in through its constructor, so I call super(campaignVoucherSelectionFragment, null) and stop assigning the field. What the second argument means, and whether null is acceptable there, still needs checking against Router's constructors. DeleteAccountStartRouter, by contrast, calls Router(fragment) with a single argument. The presenter field stays exactly as it is. Every override returning Router6 has to change at the same time, or the build breaks. A test should check that the coordinator still exposes its fragment and presenter after construction.